JupyterBoundsChangeHandler currently sits under the UI providers bounds package. That is an odd home for it, because it is tied to inlay and bounds tracking rather than to a provider. It should live with the inlay-related notebook visualization code, and every user should reference it from there so that the package structure stays coherent.

This file imports JupyterBoundsChangeHandler from com.intellij.notebooks.visualization.ui.providers.bounds, next to imports of the frame provider classes CellFrameState and EditorCellFrameManager. The handler reacts to bounds changes driven by inlays, so it belongs in com.intellij.notebooks.visualization.inlay. I am moving the class there rather than leaving a type alias or a forwarding class behind in the old package. A leftover shim would keep the confusing location alive and invite new imports of it.

Here, only the import line needs to change. The handler's usage and the imports of EditorCell, EditorLayerController and the frame providers stay as they are. Every other file that imports the handler from the old package has to be updated as well, and some may sit in other modules. Compiling the affected modules will confirm that nothing still refers to the old path. Because the behaviour does not change, no new test is needed beyond the existing ones continuing to pass.